On the sources screen, pressing Remove on a source row deletes the row while it still holds focus. Focus then falls back to the navigation rail, and a remote or keyboard user loses their place. After a removal, focus should stay on the sources screen, on whatever sits above the removed row, such as "Add a playlist" when the list becomes empty.

In SourceRow, the Remove button only launches a coroutine that calls container.contentDao.removeSource on Dispatchers.IO. The focused button is part of the row being deleted. When the data updates and the row leaves composition, the focused node goes with it, and Compose puts focus somewhere default, which is the rail. Restoring focus after the list recomposes would mean tracking what to refocus and waiting for the recomposition. It is simpler to move focus before the row goes. I'll read LocalFocusManager.current in SourceRow and call moveFocus(FocusDirection.Up) in the Remove handler before launching the delete. The delete is launched only after the moveFocus call, so the focus move happens first. Up lands on the previous row, or on the screen's header controls when this is the first or only row.

The test for removing a playlist source should pin this down. After Remove, it waits for "No playlists yet." Then a single ENTER should open the add dialog, which it confirms by waiting for "Playlist URL". That proves focus landed on "Add a playlist" and not on the rail.